In the transfer dialog, the arrival and contribution preview goes stale when an edit swaps text for the same number of characters, for example replacing one digit with another. The contribution figure also ignores the bonus ratio. The preview should follow every real edit and show the right contribution.

The onTextChanged handler now returns early whenever count equals before. A selection of one digit typed over with another, or a pasted value of equal length, is exactly that case. So tvActualArrival and the consumption-contribution text keep showing figures for the old number. The guard only needs to skip callbacks that change nothing, which means those where both count and before are zero. I'll keep that narrow skip instead of dropping the guard, so no-op callbacks still skip parsing and the integer-error message. Separately, the contribution preview is computed as num*ecologicalValueBili. The contribution should probably come from the bonus portion, num*coinBili, scaled by ecologicalValueBili. The arrival line already multiplies by coinBili, so this makes the two lines agree.

Edge cases: clearing the field already reaches the StringUtil.isInteger check, and replacing text with the same number of non-numeric characters now reaches it too. That can show "转赠数量只能为整数" for an empty or invalid value, and I should look at whether that is acceptable for an empty field. A test should replace "5" with "7" and assert that both preview fields update. It should also check that the contribution equals num*coinBili*ecologicalValueBili, formatted against ecologicalValueCount.